KeyCodes exposes the same key-code table under several names: navigationKeys, keyCodes, keys, KEYS and navKeys. Other members also have near-duplicate names. Callers should all use one consistent set of names, so the table and settings are read the same way everywhere and are easier to follow.

ShuffledGroupRenderer reads the key table as KeyCodes.navigationKeys in two places. One is the tap handler, which forwards navigation[0] as a select press to the group's first element. The other is onKeyPressed, which compares keyCode against navigation[1] and the other entries. The problem is naming rather than behaviour. Across the project the same table is reached through navigationKeys, keyCodes, keys, KEYS and navKeys. I'm settling on a single field, KeyCodes.codes. Keeping alias fields would leave the confusion in place and invite drift if one array were ever replaced.

For this file it is a pure rename. The indexing stays as it is, so index 0 is still select and index 1 is still the first navigation key. The focusIndex-to-order mapping is untouched.

Every other caller has to move too. That includes QuizPanelRenderer, Navigator, TagFactory, GridWidget, CacheView, TextBlockItem, MediaPreviewCanvas and AppState. The related renames go along with them: getSetting/setSetting/writeInt become getInt/setInt, release/clear become flush, and monoFace/monoSize become fontFace/fontSize. A test should check that a tap on a shuffled group still dispatches the select key, and that onKeyPressed still reacts to codes[1] as before.